The channel model's names do not match what its fields hold, which makes the channel-list code hard to follow. The channel's "url" actually holds the name of the group it belongs to, and is used for list separators and section headers. Its "formatted title" is really the address of its icon image. The "channels title" values in the channel loader are really the pattern that builds those icon addresses. I want these renamed to say what they are, everywhere they are used, with no change in behaviour.

In ChannelData, the label value read under encodedStrings[13] goes into channelsTitle for the main list and extraChannelsTitle for the extra list. Each channel then gets formatTitle with that value, and setUrl with its group's name. Elsewhere, ChannelListAdapter and ChannelsActivity pass getFormattedTitle straight to ImageLoader.displayImage as the icon, and they use getUrl as the separator caption and grouping key. So "title" is really an icon URL pattern, and "url" is really a group name. The unrelated programTitle field on Channel also seems to hold an icon name. Anyone reading the grouping code today would think channels are grouped by a URL.

I'll do a pure rename rather than add new fields beside the old ones or wrap the old accessors. Keeping two sets of names would leave the confusion in place. In ChannelData, channelsTitle and extraChannelsTitle become iconUrlTemplate and extraIconUrlTemplate, and the calls become formatIconUrl and setGroupName. Channel's fields and accessors follow: groupName, iconUrl and iconName. Callers in ApiClient, ChannelListAdapter, ChannelsActivity and ChannelsTest change with them.

The risky part is Channel's Parcelable. The constructor reads values by position, so I must rename fields in place without reordering the reads. writeToParcel probably needs the same renames, and I still need to check that its write order matches. The copy constructor also has to keep copying every renamed field. Beyond the files I'm touching, I need to search for any remaining getUrl, setUrl, getFormattedTitle or programTitle callers, and make sure none of them meant a real stream URL. Stream addresses go through getStreamUrl, which stays as it is. The existing ChannelsTest should pin down that separators still come from each channel's group name, now read through getGroupName. Channel numbering across groups should stay unchanged.